Log calls across the Android screens each hard-code the tag string "MyBJJ". Intent extras are likewise passed under literal keys such as "WorkoutKey" and "KEY_RETURN_VALUE", typed separately at each call site. A typo or rename in one place silently breaks logging filters or makes an extra read back as null. The edit presenter also exposes a misspelled accessor, getSelectedTechniquessAsString. The tag and keys should each be defined once and shared, and the accessor name should be spelled correctly, so the screens stay consistent and are easier to maintain.

In the edit details fragment every lifecycle and callback log goes through Log.d with the literal "MyBJJ". This covers onCreate, onCreateView, onPause, onSaveInstanceState, onDateSet, onTimeSet, and both onItemSelected overloads. The same literal appears in the view details fragment and the session view activity. It is the same string repeated, nothing more, so a logcat filter depends on every copy staying identical. I want one shared constant for the tag. The project already has com.mibevia.common.Common, so the tag belongs there as APP_TAG, and the fragment imports Common to use it. Each call keeps its message text exactly as it is; only the tag argument changes.

The sibling activities have the same kind of problem with intent keys. Callers write "WorkoutKey" and "OriginalWorkoutKey" when building intents, and "KEY_RETURN_VALUE" when reading results. The sender and receiver agree only because the strings happen to match. I'm moving these to Common.CURRENT_KEY, Common.ORIGINAL_KEY and IntentValues.INTENT_RETURN_VALUE. The values behind those constants need a check. They must equal whatever the base activities read, because anything reading the old literal elsewhere would stop matching. Any remaining literal uses in files I'm not touching should be searched for.

The session-type activities return raw resource ids for their layout and titles, such as 2130968720 and 2131230838. I'm replacing those with R.layout and R.string references, since raw ids are unclear and can shift between builds.

The misspelled presenter method getSelectedTechniquessAsString is called in two places in this fragment. One is the multi-choice handler, after setSelectedTechniques. The other is the method that fills the edit fields through AndroidHelper.setEditText. Renaming the method in EditPresenter forces both call sites to change in the same step, or the build breaks. The compiler will flag any other caller, so the rename is low-risk. While in EditPresenter, I'll also drop the redundant (ISession) casts on mCurrent. The presenter is typed on ISession, which probably makes mCurrent already an ISession, so the casts add nothing.

One alternative is a per-class TAG field, which is the common Android idiom. That would split the logs across many tags, and everything currently logs under one app-wide tag, so a single shared constant keeps filtering behaviour the same. For the intent keys, a constant alongside the existing Common and IntentValues classes fits what is already used, instead of adding a new holder class. In the session ViewActivity, reading the return value changes to read the extra into an ISession directly, relying on generic inference from getParcelableExtra. The null check that follows stays in place, so a missing extra still leaves the current session and media list unchanged.

For verification, the key test is the edit round trip. Start a session edit, return, and confirm the view activity receives the edited session through the shared return-value key. Do the same for session types, and confirm a missing extra still yields null without a crash. For the fragment, a presenter test should check that getSelectedTechniquesAsString returns the same joined string as before for a given technique list. Log output only needs a quick check that filtering on the shared tag still shows the fragment's lifecycle messages.